Every Robolectric test class that needs the fake gallery storage, AppStartTest among them, repeats the same @Before/@After pair calling GalleryMedia.setUp and GalleryMedia.tearDown. This is easy to get wrong or forget. The wanted outcome is that each test class declares this storage setup and cleanup once, in a short and reusable way.

Right now AppStartTest has setUp and tearDown methods whose only job is to call GalleryMedia.setUp() and GalleryMedia.tearDown(). PhotoListActivityTest, PhotoDetailActivityTest, EditActivityTest, CaptureActivityTest, ShareActivityTest, FramePanelTest and StickerCropEffectTest copy the same lines. In several of them the storage calls are mixed in with other setup, such as reading prefs, adding a photo, deleting the frame folder or restarting the server. That mixing makes it easy to leave the cleanup out. I'll add a nested GalleryMedia.Rule that extends JUnit's ExternalResource, calling setUp() in before() and tearDown() in after(). Each class then declares it as a public final @Rule field.

A plain JUnit rule fits better than a shared base class: these tests already have their own runners and annotations, and a rule composes with whatever @Before/@After they keep. ExternalResource runs its before() ahead of the class's @Before methods, so code like ShareActivityTest's GalleryMedia.add still finds the storage ready. In AppStartTest the Before and After imports go away, replaced by Rule. The existing tests should pass unchanged, which confirms the storage is in place and emptied around each test.